The double-thumb seek bar used in the video cut screen, and the color gallery used for the fit background, now have renamed methods for setting the maximum, the selected range, the listener and cleanup. The cut view still calls the old names, so it no longer builds against the widget. The cut view should work as it does today on the current seek bar API: the same maximum, the same start and end range when it is built and when its values change, the same change listener, and the same cleanup on release.

Right now VideoCutView drives its SsDoubleSeekBar2 in two places. In the constructor, and again when the values are updated (if seekBar is not null), it calls setMaxValue with pixelScale and then setSelectedRange with _startValue and _endValue. It also wires the VideoCutSeekListener through setOnRangeChangedListener and calls seekBar.release() from its own release(). The seek bar's methods have been renamed, so each of these calls has to move to the new name. The same kind of rename is happening in VideoFitBgView for the color gallery and the color lookup helper.

I'm mapping each call one to one: setMaxValue becomes setMaxProgress, setSelectedRange becomes setProgressRange, setOnRangeChangedListener becomes setListener, and release becomes clearBitmaps. I could keep the old names on the widget as aliases, but that leaves two names for the same thing. Updating the callers keeps the widget's API consistent. I keep the order the same, setting the maximum before the range, in both places, in case the range is checked against the maximum. The null check on seekBar in the update path stays as it is, and so do the bitmap decoding, setThumbBitmaps and the recycling of leftBitmap after the seek bar is cleared. I still need to confirm that clearBitmaps only lets go of the thumb bitmaps and does not recycle them. VideoCutView recycles those bitmaps itself, and it must not happen twice.

Other callers of the old seek bar names probably exist and need a look so the build holds together. A test should build the view, set start and end values, and check that the seek bar reports pixelScale as its maximum and the same range. It should also check that dragging still reaches VideoCutSeekListener, and that calling release twice, or after the seek bar is gone, does not throw.